The contribution list gets out of step with its data. Pull-to-refresh empties the list but the RecyclerView is not told about the removed rows. Each newly loaded page reports an insert at the wrong position. The list observer is tied to the fragment instead of its view, so it can fire more than once after the view is recreated. The list should always match the loaded data.

In the refresh listener, the code clears mAdapter.data and then calls notifyItemRangeRemoved(0, mAdapter.itemCount). By then itemCount is already zero, so the RecyclerView is told that nothing was removed while its rows are gone. I'll read itemCount into a local before the clear and pass that count. I'm keeping the ranged removal rather than switching to notifyDataSetChanged, because the ranged call keeps the DefaultItemAnimator behaviour. In onChanged, the code calls notifyItemRangeInserted(mAdapter.itemCount, list.size) after addDataAll(list). The start position there is the count after the append, so it points past the new rows. addDataAll probably notifies the adapter already, which I still need to confirm. If it does, this extra call is wrong and redundant, so I'll drop it and leave notification to addDataAll.

The observer is registered with the fragment itself as its LifecycleOwner. When the view is destroyed and recreated, a second observer gets added, and the old one can still touch views that no longer exist. Registering with viewLifecycleOwner fixes that. The isFirstIn handling for the top three entries stays as it is. A test should check that refreshing leaves the adapter's item count and the RecyclerView's rows both at zero before the reload. It should also check that loading a second page adds exactly list.size rows at the end, and that recreating the view does not deliver the data twice.